The shortcut action editor relies on a few internal helpers whose names and members are unclear. One clamps the parsed hour and minute of a time string. Another builds the 1-to-10 sequence used to list the ring sounds and their labels in the alarm, fake-call and countdown editors. Anyone reading this code has to guess what those helpers do, and the loops depend on a bare field for "has more". The code should say plainly what it does, using ordinary, well-known range and clamping behaviour. What users see must not change: out-of-range times are still clamped, and the same sound entries and labels still appear in the same order.

The time parsing reads the hour and minute captures from a regex match. Each value then passes through `u3.d_2.q(value, 0, 23)` or `u3.d_2.q(value, 0, 59)`. The comment beside it says values that parse but fall out of range are clamped, so "99:75" becomes 23:59. That means `q` is probably a clamp to an inclusive minimum and maximum. The call site never says so, and I want the clamping to be obvious from the code itself.

The sound pickers have the same problem, repeated three times: in the alarm editor, the fake-call editor and the countdown editor. Each builds `new Y2.c_2(1, 10, 1)` and sizes an ArrayList from it with `collectionSizeOrDefault(range, 10)`. It then loops `while (((Y2.b_2) it).c)` and calls `a()` to get the next number. From that I read `c` as a has-next flag and `a()` as next, but that is an inference. It also means the loop tests a public field rather than calling a method. The results are "ring1.mp3" to "ring10.mp3", which follow "" and "vibrate_only", and labels formatted with `R.string.ring_format`, which follow the none and vibrate-only labels.

I'll use the Kotlin standard library, which the file already imports from (`CollectionsKt`, `Intrinsics`, `Ref`). For the clamp I'll call `RangesKt.coerceIn(value.intValue(), 0, 23)`, and the same with 0 to 59 for minutes. The guarding condition already ensures the boxed Integer is non-null before it is unboxed. For the sequence I'll use `new IntRange(1, 10)`, which is inclusive at both ends, typed as `IntProgression`. It is still an Iterable, so `collectionSizeOrDefault` keeps working, and ten elements still match the capacity hint of 10. The loops become `hasNext()` plus `((IntIterator) it).nextInt()`, which avoids boxing each number. I considered pulling the three copies into one shared method, since they are the same block. I'm holding back on that for now so this stays a like-for-like swap of the primitives, which is easier to check. Deduplication can follow separately.

Edge cases. `coerceIn` throws if the minimum is greater than the maximum. With the constant bounds 0..23 and 0..59 that can't happen. Negative inputs would clamp up to 0, but whether the regex can capture a sign at all needs a look. When the match is missing or the text doesn't parse, the code still falls through to 0, and that stays untouched. The step of the old `Y2.c_2` was 1, so an `IntRange` with its default step of 1 gives the same order and count.

Beyond this file, the new imports are `IntIterator`, `IntProgression`, `IntRange` and `RangesKt`. I should also search the project for other uses of the `Y2` range types and `u3.d_2.q` before deciding whether they can go. Other callers probably still depend on them, so removing them isn't part of this step.

A test should pin the clamping: "99:75" yields hour 23 and minute 59, an in-range time like "07:30" passes through unchanged, and unparseable input gives 0:0. For each of the three editors it should check that the sound list has twelve entries: "", "vibrate_only", then "ring1.mp3" through "ring10.mp3" in order. The label list should line up with it index for index, with ring labels formatted for 1 through 10.